When a genres response lacks a required key (totalCount, id, name, series or genres), the adapter does not report a clear missing-field error naming that key. Missing required fields should fail parsing with the standard Apollo error that names the absent key.

Each fromJson in GenresAdapter2 reads its keys in a loop, then null-checks the required ones: totalCount for Genre.Series, then id, name and series in that order for Genre, and genres at the top level. When a value is null, the code calls r1.fromJson(reader, "<key>"). It is unclear what r1 is. Passing a key string where fromJson normally takes custom scalar adapters does not read as a proper error path. Apollo's own helper for this case is missingField(reader, name), which reports the key and the reader position. So I'll call that at each check and keep the check order, so the first absent key in list order is the one reported.

The related adapters CancelPremiumTrialPromotionAdapter and CompleteReadingEpisodeAdapter get the same treatment, and CancelPremiumTrialPromotionAdapter gains an import of com.apollographql.apollo.api.missingField. This file probably needs that import too, which I still need to check. A test should feed JSON that omits each required key in turn and assert that parsing fails with that key's name. It should also confirm that a complete payload still builds GenresData unchanged.